The test for the discussion thread popup retries a tap up to 20 times, settling scrolls between attempts, until the reply dialog happens to open. That hides the real question of whether the thread's reply input is visible and reachable at all, since the comment list used to be stacked over it. I want the test to check directly that the input has real height and lies entirely below the thread's list, and that activating it opens the reply dialog for the thread's comment. This should be deterministic, so that a regression where the list covers the input again fails clearly.

Today the test finds the DiscussDetailRecyPopupView and its `detail_discuss_content_tv` input. It then loops up to 20 times: it walks the view tree calling `computeScroll` through `settleScrolls`, reads the input's window location, and dispatches a synthetic down/up pair at its centre through `tap`. It stops once a fragment tagged "discuss" appears. The loop exists because the tap lands wherever the input currently is, and in a stacked arrangement whatever sits on top at that point gets the touch, here the `pullToRefreshRecylerview` list. Retrying until it works makes the test depend on animation timing and says nothing about the layout itself.

The property I care about is geometric: the input has a height above zero and its top is at or below the list's bottom (`inputAt[1] >= listAt[1] + list.getHeight()`), both measured with `getLocationInWindow`. If that holds, nothing in the list can cover the input, so I can call `performClick` on the input directly and drop the synthetic touch dispatch. I considered keeping one touch at the input's centre as a stronger end-to-end check. But after the geometry assertion it adds no coverage, and it brings back the dependence on scroll settling that made the loop necessary. The zero-height guard matters because a collapsed input could otherwise sit "below" the list trivially.

With the loop gone, `settleScrolls` and `tap` have no remaining callers, so I remove both. The rest of the flow stays as it is: it looks up the dialog by the "discuss" tag, types after the reply's chip into `pop_publish_discuss_et`, and waits for "门将尽力了" to show in the popup. If `performClick` does not create the fragment, `dialog` is null and the test fails on `getDialog()`. That is an abrupt failure but an accurate one.

The popup's views must actually place the input below the list for this assertion to pass. I still need to check that the popup's layout puts the input outside the list's bounds rather than overlaying it. The test should pin that ordering and that clicking the input opens the reply dialog.